The view for sections with no content no longer builds. The page model it passes up has been reworked, and its parent view no longer offers the list-expansion hook it overrides. It should compile again and behave as before: a placeholder loading page, the header shown or hidden as requested, and list expansion off.

NoContentSectionView hands its parent a synthetic Group. That Group uses the first section page template, a placeholder FeedItem, and the old Group.State.LOADING, and it sets the header through setHideHeader. Group is now a Kotlin class. Its page kind is the Group.PageType enum, and hideHeader is a plain var, so I switch to Group.PageType.LOADING and assign this.hideHeader directly in the apply block. I keep LOADING rather than moving to NO_CONTENT, which PageGroupFactory uses for its own no-content page. I also leave the template at sectionPageTemplates[0] instead of switching to defaultTemplate(). Both of those would change how the page behaves, not just let it build.

The override of isListExpansionEnabled now fails because the parent apparently no longer declares it. I keep it as a plain function returning false, so any direct caller still sees expansion disabled. I still need to check whether anything reaches it through the parent type. If it does, that path now gets the parent's behaviour. A test should check that the page type is LOADING, that hideHeader carries through, and that list expansion reports false.